Connecting to the Bluetooth device is unreliable after any failure. If the first attempt fails, for example because Bluetooth is off or the address is empty, every later connect call either fails at once with the same old error or hangs, and nothing short of recreating the provider helps. A disconnect during an attempt leaves callers waiting forever. Two callers arriving at once can both start an attempt, and high connection priority is requested before the link exists. A failed or interrupted attempt should report its error to the callers waiting on it, and the next connect should start a fresh attempt.

Today connect checks isConnected and, if false, checks and sets isConnecting and calls establishConnection when it was not already set. It then returns onConnectionEstablished.take(1).ignoreElements(). Every failure path in establishConnection calls tryOnError on that single subject, so it is terminated for good and any later subscriber gets the old error straight away. The early failures (adapter disabled, not supported, empty address) also return before the Rx chain exists, so the doFinally that resets isConnecting never runs and the flag stays true. After that, connect never starts a new attempt.

I'll route every failure through one private helper. It grabs the current subject, clears isConnecting, puts a new PublishSubject in onConnectionEstablished, and then errors the old subject. Waiting callers get the error, and the next caller gets a clean subject. For this to work, connect has to capture the subject before it calls establishConnection. The failure can happen synchronously inside that call, and reading the field afterwards would subscribe to the replacement, which never fires. The declaration of onConnectionEstablished has to become a var, and I need to check that nothing else holds on to the old instance. The check-and-set of isConnecting goes into a synchronized block, so two callers racing through connect can't both start an attempt.

On the success path I'm replacing doFinally with doOnComplete. doFinally runs after the downstream subscriber has already been signalled. A caller reacting to the success could then see isConnecting still true and wait on a subject that will never emit again. doOnComplete clears the flag before the signal goes out. The error path no longer needs it, because the helper handles the reset. Disposal is the remaining case. onDisconnect clears compositeDisposable, which disposes the running chain without any terminal event, so waiters would hang. I'll record isConnecting before onDisconnect resets it. If an attempt was in flight, I fail it with GattIsNotConnectedException after the clear. The helper resetting the flag again is harmless.

The requestConnectionPriority call moves into the first onConnected emission, next to discoverServices. Before that, it runs on a gatt whose link isn't up yet, where the request probably has no effect. Inside the handler it uses it.first, the callback's gatt, which should be the same object we store in this.gatt.

Tests should cover these cases. With the adapter disabled, the first connect errors with BluetoothDisabled, and after enabling it a second connect really starts a new connectGatt and doesn't replay the old error. Two concurrent connects call establishConnection only once and both complete on success. A disconnect during an attempt errors every pending subscriber instead of leaving them waiting. After a successful connection, isConnecting is already false when subscribers complete. The priority request happens only after onConnected fires.